After deleting selected table rows or columns, the cell selection listener is not told that the selection changed, so anything driven by it goes stale. Also, rebinding the view to a different message row keeps the old table's cell selection. Both should be fixed.

Right now `deleteRows` and `deleteColumns` update the model, call `refreshGrid`, and scroll to the focus cell only when something changed. They never call `notifySelectionChanged`, so a listener set with `setCellSelectionListener` does not learn that the selected rows or columns have gone. I will notify at the end of both methods whether or not anything changed. A spurious notification costs little, while a missing one leaves the listener out of sync. Separately, `bind` keeps the previous selection when the view is recycled for another row. I will call `clearSelection` there, but only when `rowChanged` is true, so a rebind of the same row keeps its selection.

The existing delete test should set a counting listener before `selectRows`. It then checks that the select-and-delete rows-then-columns sequence fires exactly four notifications. The view's `translationZ` should be back at 0 afterwards, which probably falls to zero once the selection is gone. Last, the test selects a row, binds a fresh one-cell table row, and asserts `hasSelection` is false.